The tool classes built on PreviewBridgeOption use misleading parameter names. A TheaterView is called `app`, and in AdjusterTool the SplineEditor is called `wordView`. That makes the constructors and attach methods harder to read and to keep consistent. Parameters should be named after what they actually are, with no change in behavior.

In AdjusterTool, the constructor takes a TheaterView named `app` and a SplineEditor named `wordView`, and passes them straight to the PreviewBridgeOption constructor along with "AdjustTool". attach names them `app` and `spline` before calling super.attach and setting the icon, tooltip and caption. The name `wordView` has nothing to do with a spline editor, and its origin is unclear. `app` hides the fact that this is a theater view. FollowLeaderTool has the same `app` naming, so I'm fixing both together so the sibling tools read the same way.

This is a rename only. I'll use `theater` for the TheaterView, `splineEditor` in the AdjusterTool constructor, and keep `spline` in attach. The argument order and the forwarded values stay as they are, so nothing observable changes. Java callers don't depend on parameter names. Other PreviewBridgeOption subclasses probably use `app` too and still need a look. No new test is needed beyond confirming that the classes compile and the tools still attach with the same icon and caption.